The test helper that lays out the song list measures the RecyclerView with hand-built integers such as `1080 or (1 shl 30)`. These lean on Android's internal bit layout, are hard to read, and hide the intent. The measure specs should be stated clearly as exact 1080 by 6000 sizes.

Right now shownTitles idles the main looper, finds vwSongList and measures it with `1080 or (1 shl 30)` and `6000 or (1 shl 30)`. It then lays it out at 0,0 to 1080,6000 and reads textTitle from each child. The `1 shl 30` is the bit pattern for EXACTLY mode. It works, but only because it matches how the framework packs mode and size, and anyone reading it has to know that encoding to see that this is a fixed-size measure.

I'll build both specs with MeasureSpec.makeMeasureSpec, using MeasureSpec.EXACTLY, and import android.view.View.MeasureSpec. I could pull the mode constant into a local, but calling the framework API says what is meant and drops the bit math completely. The behaviour should not change. The sizes stay 1080 and 6000, the layout bounds stay the same, and existing tests that use shownTitles should keep passing as they are. No new test is needed.